The all-reminders screen, reached from the customer list, lets shop staff add a reminder for a customer and car, see it listed, and ignore it. Staff also need to narrow that list to one customer's reminders by typing a name into the search box and pressing the keyboard's search action. Today nothing pins that down. After searching, reminders for other customers should drop out of the list and the matching customer's reminders should stay. Without this, a busy reminder list is hard to work through by customer.

The reminders test class opens the customer management screen, taps its right-hand header button to reach the all-reminders activity, finds the RecyclerView there, and drives add, list and ignore against the fake server store. Nothing yet exercises the search box, so a search that does nothing, or that empties the list completely, would go unnoticed. Wiring the search to the query probably touches the activity or its request code too, and I still need to look at that.

I'm adding a second test that logs in as "shouhou", opens the reminders, and first confirms that "保养到期提醒" is listed. Then it types "李娜" into edit_search and fires onEditorAction with IME_ACTION_SEARCH, which is the same path the keyboard takes. The check has two sides. The other customer's reminder disappears, but the adapter still has items, so an empty result can't pass. After that, "轮胎更换提醒" must be scrollable into view. This assumes the seeded data ties that reminder to 李娜 and the maintenance one to someone else, and I need to confirm that in the fixtures. I use await because the reload is asynchronous.

The ignore test needs hardening as well. Its RecyclerView may no longer start at the top when it is found. Before scrolling to "续保提醒", I scroll to position 0 and let the main looper settle with Screens.settle, so that scrollTo always searches from the start. I'm also extending the class comment to mention the search.